The favorite-icon screen's click wiring is out of step with the shared listener classes. The activity still refers to listener names for its close button, top area, two menu groups and the first and fourth photo slots that no longer line up with the classes the other icon and diary screens now use. The screen should bind each of these controls to the current listener classes, with every tap behaving as before. Each of the four photo slots per row must still open the correct item, so users don't get a broken or mismatched icon picker.

Right now the activity imports FavoriteIconCloseClickListener, FavoriteIconTopClickListener, FavoriteIconMenuGroup1ClickListener, FavoriteIconMenuGroup2ClickListener, FavoriteIconFirstClickListener and FavoriteIconFourthClickListener from app.listeners. It attaches them to closeLayout, topLayout, menuGroup1, menuGroup2 and the rl_photo1 and rl_photo4 slots of each row. The sibling screens (DiaryCheckIconActivity, DiaryIconActivity, DiaryCheckBoxSettingActivity) are moving their bindings off generic, package-scattered names like CloseClickListener and TopClickListener and onto distinct classes in app.listeners. This screen has to follow suit or it probably won't resolve its listeners. The classes I bind to are FavoriteIconResetClickListener, FavoriteIconRefreshListener, FavoriteIconClickListener2 through 5, and the unchanged Second and Third listeners. Some of these names don't plainly describe what they do. The "Reset" and "Refresh" names in particular are unclear, so I still need to check that each class's body does what the old one did for that control.

I'm only changing references, not restructuring the screen. Folding the four photo listeners into one class with a slot parameter would be cleaner. But the comment in buildRows says the listener class decides which of the four slots it reads, and the other activities keep the same one-class-per-slot pattern, so I'm keeping it. The main risk is a slot mix-up. rl_photo1 must get the class that reads slot one and rl_photo4 the class that reads slot four, while rl_photo2 and rl_photo3 keep FavoriteIconSecondClickListener and FavoriteIconThirdClickListener. The row index i is passed the same way as before.

Nothing else in this file needs to change. The order where items load before the rows are built stays as it is. A test should open the screen, tap each of the four slots in a full row and in a partial last row, and check that the chosen item matches the tapped slot. It should also cover close, the top area and both menu groups, checking each does what it did before.